The helper that spawns a creature's projectile is hard to read because its parameters and local are single letters (t, off, a). Anyone adjusting where shots appear, for each facing direction, has to work out what each one means first. The explanatory comment about centring also refers to "off", which is cryptic. I'd like the method to read clearly, with descriptive names for the projectile kind, the lateral offset and the spawned shot, and the comment matching them. Projectile placement, kind, damage, side and registration must behave exactly as they do now.

spawnBullet builds an Actor carrying this creature's attackPower, sets its kind and direction, and positions it by facing. For directions 0 and 3 it centres the shot horizontally across hitWidth shifted by half the offset, and places its middle on the top or bottom edge. For 5 and 6 it does the same vertically on the right or left edge. It then copies isAlly into harmless, sets the position and hands the actor to GameEngine.addProjectile. The only problem is readability: t, off and a say nothing, and the comment's worked example uses "off".

I want a pure rename, with kind, offset and shot, plus the comment updated to match. I am deliberately not restructuring the switch or extracting helpers, so that the refactor stays trivially reviewable. One subtlety matters. Expressions like this.hitWidth + offset - shot.boxWidth >> 1 rely on Java precedence, where the shift binds looser than + and -, so the whole sum is halved. I keep the expressions token-for-token, only swapping names, so the grouping is preserved and the comment's example still holds: 20 + 6 - 6 shifted gives 10, and 7 with offset 0. Case 6 has no break, but it is the last case, so nothing falls through. I leave the switch's structure untouched.

The method is private, so callers pass arguments positionally and need no edits. Only code inside this method references the old names. A test should pin spawn coordinates for each of directions 0, 3, 5 and 6 with a nonzero and a zero offset, and confirm harmless follows isAlly. Those values should be identical before and after the rename.